When a logic frame is stopping and one of its functions posts a page-switch message during its early-stop callback, the frame runs its early stop a second time. Early stop should happen exactly once per stop, whatever the functions do while it runs. Running it twice repeats teardown work and can confuse functions that expect one call. A regression test should lock this in.

The frame probably reacts to a PageSwitchBean on the MessageCenter by early-stopping itself with force false, and stop() probably also triggers earlyStop(false). So when a func's onEarlyStop posts a page switch, the frame's own listener gets the message while the first early stop is still running and starts a second one. The fix is to make the frame recognise that an early stop is already in progress or done, and ignore the page-switch path then. Unsubscribing from page switches only at the end of stop would be too late, because the re-entry happens inside the early stop itself. I still need to check whether the message is delivered synchronously or through the main looper.

The test pins this down. It marks the engine initialized, adds a "switcher" func whose onEarlyStop posts a page switch, starts the frame, idles the main looper, and stops. Exactly one "frame.earlyStop(false)" entry must appear in the log. A related change in another area checks that idling the looper after page.release() leaves the shown content and route values as they were.